The toolbar and home view binding classes don't follow the standard AndroidX view binding contract. ViewToolbarListBinding implements an interface called f1.a_2, which has an unclear name. It exposes its root through a method named b() and finds its children through f1.b_2.a. Code that expects an ordinary view binding, with a getRoot() accessor and the usual library child lookup, cannot use these classes directly. Each binding should present itself as a standard AndroidX ViewBinding with getRoot(), and its lookups and behaviour on missing views should stay as they are.

Today ViewToolbarListBinding implements f1.a_2 and overrides b(), which returns the RelativeLayout root. Inside bind, a labeled missingId block walks seven ids in order. For each one it calls f1.b_2.a(rootView, id), casts the result to ImageView, FrameLayout, TextView or AppCompatTextView, and breaks out of the block on the first null. The interface and helper names don't say what they mean. Their use here, an interface with one root accessor carrying @Override and @NonNull and a helper that returns a child by id or null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That mismatch is the problem: anything written against the library type can't accept these classes, and the odd names hide what the code does.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning the RelativeLayout. Because the return type is covariant, callers keep the specific root type. Each f1.b_2.a call becomes ViewBindings.findChildViewById. I'll use fully qualified names inline, the same way the sibling bindings are being rewritten, so the import block of this generated-style file stays as it is. One alternative would be to keep f1.a_2 and have it extend ViewBinding. That would leave the unclear b() name in place and make callers go through two interfaces, so a direct switch is cleaner.

The lookup order, the casts and the missingId control flow stay exactly the same. The first absent view still stops the rest, and that id is what gets reported. The casts remain strict, so the FrameLayout cast on textViewActionBarMessages and the AppCompatTextView cast on textViewActionBarTitle still require the layout to inflate those types. The existing comments about that still apply. findChildViewById probably searches descendants the way the old helper did, but I should confirm that nested children such as those in an action container still resolve.

The same rewrite has to land in ViewToolbarMainBinding, ViewToolbarViewerBinding, ViewToolbarGdprBinding, HomeViewBinding and the other bindings. Every caller of b() has to move to getRoot(). I still need to search the project for b() calls on binding instances, for any uses of f1.a_2 and f1.b_2, and for whether those types can then be deleted. The build needs the androidx viewbinding dependency. A test should inflate view_toolbar_list, call bind, and check that getRoot() returns the same RelativeLayout and that each field is non-null. A second test should remove one child and check that bind fails naming the first missing id.